The song room's title board ("点歌中心") does not size itself to its text, so the marquee's text does not read cleanly once. The title view should be exactly as wide as the text it shows, and a test should hold it to that.

The title in `EntSongRoomActivity` is a `SongroomMarqueeTextView` under `tv_center`. The marquee draws its text and then a second copy that should start just past the end of the first. If the view's width does not match the measured width of the text, the title does not read as a single run. I probably need to make `setContent` size the view to the text's measured width, rather than leaving the width to the layout. I also need to confirm that the Lux resources are ready in Robolectric. At start-up the app hands its Application to `AppContextHolder` in FastModuleInit, so the test has to do the same before it opens the room.

The test opens the room and waits until `getContent()` returns "点歌中心". It also waits until the view has a non-zero width and no pending layout request, since the width only settles after layout. It then checks that `getWidth()` equals `getPaint().measureText("点歌中心")` cast to int. That truncation is an edge case: if the sizing code rounds up instead, the test will fail, so the two need to agree. Alongside this, the edit-user-info test gains a check that its cells are titled and that the avatar has a real size, which needs an `assertTrue` import there.